The share menu handler in TargetTypeCpFragment checks the Plurk and Twitter choices against the hardcoded IDs 3002 and 3003, while Facebook and Google+ are handled through named menu IDs. If the registered IDs ever differ, tapping Plurk or Twitter shares nothing or shares to the wrong service. These two options should be matched the same way as the others.

Right now the item-selected handler builds a share URL based on item.getItemId(). The Plurk and Twitter branches compare against the literals 3002 and 3003. The Google+ branch compares against googlePlusMenuId, so the menu IDs are probably defined as fields and used when the menu items are added. The literals only work if they happen to equal the values used at registration. Any renumbering breaks sharing without any error, and the magic numbers hide which service each branch belongs to.

I'll make the two branches compare against plurkMenuId and twitterMenuId, matching how googlePlusMenuId is used. I still need to check that both fields exist with those names and are the same values passed to menu.add. If they are missing, I have to declare them alongside the others, using values that match the menu items actually registered. The URL construction in both branches stays as it is. A test should select each share item and check that the Plurk and Twitter share URLs come out, each with the encoded contentUrl.